The chat-row view bindings are inconsistent with each other and with the rest of the project. RawChatTypeImageSenderBinding looks up its included layouts through an oddly named helper, l0.c_2.v, and reads ids from R.ViewIds rather than the standard R.id. It also gives callers no way to get the row's root LinearLayoutCompat, so adapters cannot attach or inflate the row the normal way. I want this binding to use the same id source and child-lookup helper as the other chat bindings, and to expose its root view, so all chat rows behave and read alike.

Right now bind() in RawChatTypeImageSenderBinding walks five includes: incCenterDate, incChatStatus, incPercent, incProfilePic and incTypeImage. For each one it sets id, looks the child up through l0.c_2.v, breaks out of the missingId block if the child is null, and binds the nested binding before moving to the next include. What the name l0.c_2.v means is unclear. The class stores rootView but never hands it out, so anyone holding the binding cannot reach the row's top-level view.

The sibling bindings are being moved to one shared helper, util.ViewFinder.findChildViewById. Some of them currently import views.ViewFinder, util.ViewLookup or util.ViewUtils, and all but one are also moving from R.ViewIds to R.id. I'll do the same here. I'll write the fully qualified util.ViewFinder in each call instead of adding an import, which matches RawChatTypeTextReceiverBinding. I keep passing the local id into each lookup rather than repeating the constant. That keeps id and the looked-up view tied together, so the missing-id error still names the include that was absent.

The control flow stays exactly the same: each include is looked up in the same order, breaks on null, and is bound before the next one. Only the id source and the helper change. I'll add getRoot() returning the stored LinearLayoutCompat, matching the siblings. The R.id entries for all five includes, incPercent included, probably still need checking to make sure they exist. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove one include, for example incPercent, and check that bind() fails with that include's id reported.